The CGREG response list keeps growing. Each +CGREG reply, or error reply, is added to the values of every earlier reply, so listeners get stale entries again. After each reply the list should hold only that reply's value, e.g. just "1" for "+CGREG: 1,2".

In CGREGCommandBO's response handling, once the OK is removed, a reply starting with RESPONSE_PREFIX is split on commas, and only tokens[0] is appended to m_arlResponseList. Any other reply, such as "+CME ERROR: 30", is appended whole. Nothing ever empties m_arlResponseList, so old values pile up and are sent with each new reply. That is why the current test can only check the last element.

I'll clear the list right after removeEndOK, before the prefix branch. Then both the split case and the whole-reply case start from an empty list. I prefer clearing over making a new list because other code may hold a reference to it; whether anything does still needs a look. A null reply returns false before reaching the clear, so that path is left alone. The test should assert the list equals exactly ["1"] after "+CGREG: 1,2", then exactly ["+CME ERROR: 30"] after the error.